The shared wallpaper state holds the selected zipper style, the selected row style, the screen a picker was opened from, and the chosen theme category and its name. These sit under names that suggest paging or layout, such as a page size, a current page, a title and a column count. Anyone reading the zipper or row pickers, or the custom wallpaper screen, is misled about what these values mean. The names should say what each value holds. Nothing users see should change. Saved zipper and row choices must still be restored, and the see-all flows must still return to the caller.

In ZipAdapter, the chosen zipper style lives in WallpaperConstants.pageSize. The init block restores it from the "SELECTED_POSITION_ZIPPER" preference, falling back to 0. A tap writes the tapped position into it before calling selectZip. bindItem shows the check mark only on the item whose position equals it. The adapter also tests WallpaperConstants.title against "zipseeall" in two places. When they match, it calls applyZipWallpaper on the existing custom wallpaper activity, sets result 102 and finishes instead of opening a new screen. None of this is about pages or titles. The class doc comment has to explain that "pageSize" is really a zipper index, which shows how misleading the name is.

The same pattern repeats in other places. RowStyleAdapter keeps the row style in currentPage and checks title against "rowseeall". ZWCustomWallpaperActivity restores both indices and uses them to index iconResIds and colorResIds. It stores the theme category index in columnCount and the category name in subtitle. ZipperAdapter also persists pageSize. I will rename them by meaning: selectedZipperStyle, selectedRowStyle, openedFrom, selectedThemeCategory and themeCategoryName.

I could add new fields and leave the old ones as aliases, or move the selection state into each adapter. Aliases would leave two names for one value, and a later reader could update one and read the other. Moving the state would change behaviour. The activity and the two zipper adapters share one global index, and the check mark and the preview image must agree. A plain rename keeps the sharing exactly as it is and only fixes what the code says.

The preference keys stay the same. "SELECTED_POSITION_ZIPPER" and "SELECTED_POSITION_ROW" are what earlier installs have saved, so renaming them would reset every user's choice to 0. The "zipseeall" and "rowseeall" literals also stay as they are. Only the field that holds them gets a new name. Whatever screen launches the see-all list and assigns title probably needs the same rename, so I still need to find that caller. I also need to check that nothing in the project uses pageSize, currentPage, columnCount or subtitle for real paging or layout. If something does, it is silently sharing state with the pickers, and it must get its own field rather than the new name.

In ZipAdapter, the work is mechanical. The init restore, the two Log.d calls, both "zipseeall" checks, the bindItem comparison and its comment, the tap handler and the doc comment all move to the new names. The tap handler has an if on position whose two branches call selectZip with the same argument. I am only renaming here, so I keep the control flow as it is rather than folding an unrelated edit into this one. The comments that mention the old names must follow too, or they will point at fields that no longer exist. All of this has to be done across every file in one pass, because a leftover reference will not compile.

Since behaviour should not change, tests should check what users would notice if a reference were missed. With "SELECTED_POSITION_ZIPPER" saved as some index, the adapter should show the check mark on that item at first bind. After a tap and a completed apply, the preference should hold the tapped position. When the picker is opened from the zipper see-all path, applying should finish with result 102. The matching row checks should give 101 for "rowseeall". Opening the custom wallpaper screen with a category index should show that category's theme list.